The "Tindak Lanjut" follow-up dialog doesn't build cleanly against the rest of the app. Its view bindings, list animation wrapper and the call that opens the follow-up prospect dialog use names that are unclear and don't match the generated resource IDs or the list-animation library's public API. I want the dialog to compile and behave as intended: the action list fades in with a 300 ms initial delay, and a successful submission closes the menu and opens the follow-up dialog for the new refno. Sibling dialogs and activities with the same pattern need the same fix.

Right now this dialog binds its list, "ket" label and title through `R.ViewIds.*`, and the adapter's row view looks up its title the same way. It wraps `menuAdapter` in a type called `com.b.a.a.a.a_2` and drives it with `a(ListBtn)`, `c()` and `c().b(300)`. After a successful refno request it calls `show8()` on `DialogLanjutFixProspek`. I can't tell what these short names are meant to be. The intent is clear from context, though: bind views by resource ID, wrap the adapter in an alpha fade-in animation, attach it to the `ListView`, and set the animator's initial delay to 300 ms.

The fix is to use the real names. Views should come from `R.id.list_view`, `R.id.ket` and `R.id.title`. The wrapper should be the library's `AlphaInAnimationAdapter`, with `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis(300)`. I'd rather map each call one-to-one than rewrite the animation setup, because the shape of the code already matches that API and I want the behaviour unchanged. The `show8()` call should probably be `show()`. I still need to confirm that `DialogLanjutFixProspek` exposes a public `show()`, and I haven't seen that yet.

I'm keeping the existing `assert` on the view animator. It matches the comment above it: assertions are normally off on Android, so a null animator would fail on the next line instead. That is current behaviour, and this work is about names, not about changing the null handling. The same renames are needed elsewhere, because `DialogPreApproveAction`, `DialogActionDailyAct` and `LknArkListActivity` use the identical pattern. The activity also needs `AppCompatActivity` and `getSupportActionBar()`, and `DialogPreApproveAction` needs the standard `AlertDialog.Builder` setters. Other files probably need the same treatment too.

To check it, the project must compile. Opening the dialog should show the "Tindak Lanjut" title and a list whose rows fade in with the 300 ms initial delay. Each row's title should be bound correctly. A successful refno result should dismiss this menu and show the follow-up dialog with the returned refno. The -4 path should still go to login as before.